The sword and chest model classes take their render and rotation inputs as bare f, f1 … f5, and one sword class uses par1 … par6. That makes it hard to tell which argument is the per-part scale and which are the limb, age and head values passed through to the base class. Anyone changing these models has to reason from the argument position. The parameters should carry descriptive names that match their meaning, and they should be consistent across all the model classes. Rendering behaviour must stay exactly the same, because this is purely about readability.

Right now the master sword's render override, func_78088_a, takes an entity plus six floats named f through f5. It forwards all of them to the base render, then calls setRotationAngles with the six floats. After that it draws each ModelRenderer part in a fixed order by calling func_78785_a(f5). setRotationAngles passes the same six floats to the base func_78087_a with a null entity. None of this is wrong in behaviour. The trouble is that nothing in the signature says f5 is the scale, or what f through f4 mean. The comments even say "the same scale f5," which only makes sense if you already know the convention.

The need is readability and consistency. The six floats follow the usual ModelBase convention. In order they are limb swing, limb swing amount, age in ticks, net head yaw, head pitch, and scale. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That way the signature documents itself, and the one value this class actually uses, scale, is obvious at every part call.

I could instead add a Javadoc block listing what each positional f means and leave the names alone. But that would still leave thirty-odd calls reading func_78785_a(f5), and anyone scanning the draw list would still need to look up the mapping. Renaming the parameters fixes the signature and every use in one step. It is also a pure rename, so it carries no behavioural risk. I'm not renaming the func_ and field_ identifiers or the part fields like Knob_1 or Blade_Tip. Those are inherited or used across the class, and their names are a separate question from this one.

There are a few edge cases to respect. The argument order must stay exactly as it is in both forwarding calls: the super render call and the super func_78087_a call with a trailing null. A rename done by hand could easily swap two positions, so I'll keep the order mechanical. The draw order of parts doesn't affect placement, according to the existing comment, but I'll keep it identical anyway so the change stays a pure rename. setRotationAngles is public, so its parameter names change while its signature types don't. Any caller still compiles, because Java parameter names aren't part of the call contract. The comment that mentions "scale f5" becomes "scale scale" after a plain substitution. That reads awkwardly but stays accurate. I may tidy the wording, though it's harmless either way.

The same pattern repeats in the other model classes: the phantom sword, the new short sword, the plain sword (which uses par1 through par6 in setRotationAngles and should get the same names), the chest model that extends ModelParent, and probably more. All of them should move together so the naming is uniform. I'll sweep every model class with this override shape rather than fix one file. The Javadoc comments in those classes that mention f5 need the same update.

No logic changes, so a test only needs to pin down that output is unchanged. Compiling the project confirms that the overrides still match the base signatures and that every forwarded argument resolves. Beyond that, the useful check is that each model still passes its scale argument to every part's func_78785_a. It should also still call the base rotation method with the six floats in the same order and a null entity. Rendering each sword and the chest in game, or comparing against a prior render, would catch an accidental argument swap, which a compile alone would not.